The booking and menu screens don't agree on how they reach their views or which base fragment they build on. BookNowFragment looks up views through ViewIds.Ids. MenuFragment uses AppResources.Ids, and BookDetailWtfFragment uses Res.id. All of them extend PresenterFragment. Several id holders covering the same layouts are easy to get out of sync, and they make the screens harder to read and maintain.

I want these fragments on the project's shared MVP base fragment, with view lookups going straight through the generated resource ids. Paging, pull-to-refresh and the empty-state behaviour must work exactly as they do now.

BookNowFragment currently extends PresenterFragment and fetches every view through getCachedView with constants from ViewIds.Ids. There are three ids: swipe_refresh_list, lvMyBookingNow and tvNoBooking. They are used in several places: the refresh listener setup, the refresh callback itself, setupListView (three separate lookups of the list), showBooks, the load-more branch and the empty-state check. The same file already uses R.color.colorPrimary directly. So one class mixes the generated R class with a separate id holder, and the neighbouring fragments each use a different holder again.

The need is consistency, not a runtime bug. Every holder probably just mirrors R.id, so each one is one more thing that can fall out of step with the layouts. Moving to a single base fragment across the MVP screens means getCachedView and the presenter field come from one place. The ids then come straight from R, where the layout files define them.

I could keep the holders and only change the base class, or merge the holders into one alias class. Neither option removes the indirection. Using R.id directly is what the rest of the file already does for colours, and it needs no extra class. I will keep the existing Intrinsics.throwNpe null checks and casts exactly as they are. Tidying them is a separate job, and leaving them alone keeps this a mechanical swap.

There are a few things to verify before relying on the swap. First, the new base class has to offer getCachedView with the same contract: keyed by an int id, cached per view lifetime, and cleared when the view is destroyed. Otherwise the repeated lookups in setupListView and the refresh callback could return stale views after a configuration change. Second, the presenter field must still be reachable under the same name, because the adapter is built with it. Third, the ids must resolve to the same views. If ViewIds.Ids held values equal to R.id, nothing changes. If it held something else, the casts to SwipeRefreshLayout, ListView and TextView would fail, so that needs a look. R already resolves in BookNowFragment because of R.color. BookDetailWtfFragment does not import it yet and will need the import.

Several other files have to change with this one. MenuFragment, BookDetailWtfFragment, BookDetailFragment2, BookDetailPobFragment and ProfileEditFragment move to the same base class. The first two also swap AppResources.Ids and Res.id for R.id. While I'm in ProfileEditFragment, the unclear eventBus?.c call becomes eventBus?.post, which states what it does when the profile changes. Once nothing references the old holders or PresenterFragment, they can probably be removed, but I should search the whole project before deleting them.

A test should pin down behaviour that depends on these lookups. Pull-to-refresh must reset the page offset to 0 and clear the list before fetching. showBooks must stop the refresh spinner even when it receives an empty list after an error. Scrolling should append the next pageSize batch to the adapter, and tvNoBooking should appear only when the adapter ends up empty. A compile-level check that no references to the old id holders remain would also catch any lookup that was missed.